The reader's JavaScript bridge builds its own navigation scripts for page requests (CFI, content URL, element id, spine page). That duplicates navigation the activity layer already handles. Opening a location should go through one path so behaviour stays consistent and easier to maintain.

Today `ReaderJsApi.updateLocator` takes an `OpenPageRequest` and picks one ReadiumSDK call by priority. A non-null `c` opens an element CFI in spine item `a`. Otherwise `d` opens a content URL, with `e` as the second argument or an empty string. Otherwise `f` opens an element id. Otherwise `a` alone opens a spine page `b`, defaulting to 0. With none of these it does nothing. It quotes each string value with `JSONObject.quote` and posts the evaluation to the view. This is a second navigation entry point next to the activity, and the single-letter request fields make it hard to follow.

I'll remove the method rather than tidy it, so there is one way in. The activity interface gains a default that opens a link text through `openUrl`, which is probably where callers move. Every call site of `updateLocator` still needs a look and a replacement. Tests should check that CFI, content-URL, element-id and spine-page requests still land correctly, and that an empty request stays a no-op.